The per-type callbacks that ObjectConverter and the other column-type dispatchers implement have names that do not say what they mean. getBinaryValue and getByteArrayValue, or getTextValue and getStringValue, look interchangeable, and "get" suggests a plain getter rather than a callback. Each callback should be named after the kind of value its column type holds, and the conversions themselves should stay exactly as they are.

ObjectConverter wraps a raw BSON or Java value and implements ValueSource, whose getters (getLongValue, getTextValue, getByteArrayValue, getBinaryValue, getStringValue and so on) only delegate to the typed converters asLong, asText, asByteArray, asBinaryData and asString. The names do not show which column type leads to which getter. In particular, "binary" versus "byte array" hides that one means variable-length BYTES and the other the fixed 12-byte ObjectId. Adding javadoc to ValueSource would not fix names that every implementer and caller reads, so I am renaming the callbacks after the kind of value they carry: onString, onText, onBinary, onFixedBinary, onDate, onBoolean, onDouble, onInteger, onLong. The visitor's default visit methods route TEXT, JSON, BYTES, OBJECTID and the rest to them. ObjectConverter also moves from the raw interface to the generic form with Object as its result type.

The risk is pairing the old names with the new ones wrongly. getByteArrayValue must become onBinary and still return asByteArray, and getBinaryValue must become onFixedBinary and still return asBinaryData. I should probably check that the old ValueSource dispatch paired column types with getters the same way. VisitorDispatcher and any other implementers need the same rename, and references to ValueSource elsewhere still need a look. A test should run each column type through accept on an ObjectConverter and confirm the results are unchanged. OBJECTID and BYTES matter most, and a value that does not fit a type should still give null.